The account-name popup calls keyboard helpers with the cryptic names `KeyboardUtils.q()` and `KeyboardUtils.k(...)`. Nobody can tell from the calls which one shows the soft keyboard and which one hides it. The calls should say what they do, so the code is readable and safe to maintain.

Right now `ModifyAccountNamePopup` moves the caret to the end of the name, focuses `nameEdit` and calls `KeyboardUtils.q()`. From that context, the call is probably meant to raise the soft keyboard. On cancel, and after a valid nickname passes to `checkListener.onCheck`, the popup calls `KeyboardUtils.k(nameEdit)`, which must be the hide path. The single-letter names give no hint of this. I'm switching these call sites to descriptive methods, `showSoftInput()` and `hideSoftInput(View)`, rather than leaving comments beside the old names, because comments drift and the names are what every caller reads.

The renaming has to happen in `KeyboardUtils` itself. Any other callers of `q` and `k` across the project also need a look and an update. Otherwise the build breaks.

Behaviour must not change. A check should confirm that opening the popup still shows the keyboard on `nameEdit`. Cancel and a successful check should still hide it. An over-long name should still show the error text and leave the keyboard as it was.